Deleting a conversation from the message inbox is wired to the old conversations screen and its conversation model. The inbox has moved to the message-inbox fragment and its inbox message items, and the server now deletes threads by the other user's username. Today, confirming a delete does not line up with the screen or model the user actually sees. Confirming a delete should drop the thread from the inbox list and show the empty state when nothing is left. Unread threads should get their unread handling, and the server should be asked to delete the thread with that user.

Right now DeleteConversationListener holds a Conversation and a ConversationsFragment. It gets the activity through fragment.q(), which is an unclear name. It refreshes through updateEmptyView() and deletes on the server by conversation.getUser().getId(). The inbox is now MessageInboxFragment, whose adapter holds InboxMessage items. The matching DeleteConversationCallback reports back by username through MessageManager.DeleteConversationListener. So the listener has to take a MessageInboxFragment and an InboxMessage, and it has to pass getUser().getUsername() to messageHistory.deleteConversation.

I keep the listener's flow as it is. It checks isActivityUsable on the activity, now read through getActivity(). It removes the item from messageAdapter and calls notifyDataSetChanged, then refreshes the empty view, which on the new fragment is showEmptyState(). After that it starts UnreadConversationTask only for unread threads, then calls the server delete and logs under MessageInboxFragment.TAG. The item goes out of the list right away, before the server answers. The callback covers a refused delete by showing a snackbar and reloading from the server, so the thread comes back. I don't add a separate rollback here.

UnreadConversationTask receives this listener and probably reads conversation and fragment. It still needs a look so it works with InboxMessage and MessageInboxFragment. A test should pin down several things. Confirming on an unusable activity does nothing. Confirming removes the item and calls showEmptyState. The server delete receives the username, not an ID. The unread task runs only for unread threads. A delete error on a usable fragment triggers refreshListFromServer2(true).